In StatusBarController, both constructors cast the context to CitysearchOffersController and store it in a local named `map`. The name wrongly suggests a map view when the object is the hosting activity, which misleads readers. The local should be renamed to reflect what it really is, with no change in behavior.

Both StatusBarController constructors cast super.getContext() to CitysearchOffersController, keep it in a local called `map`, and use it only to call getOffersManager(). The comment above the cast says the context has to be CitysearchOffersController, which makes it the activity and not a map component. Calling it `map` is a leftover name that points readers the wrong way, especially in a codebase that probably also has real map classes. I'll rename the local to `activity` in both constructors so the two stay identical.

This is a rename of a local variable only, so the cast, the getOffersManager() call and the CurrentLocationManager setup all stay the same. Nothing outside the constructors can see the local, so no other files need changes. I could pull the shared lookup into a helper, but that is beyond a naming fix. No new test is needed, because behavior does not change. The existing construction paths, including inflation from XML, just need to keep compiling and running.